The ad settings interface carries the unclear name AdConfig2, which suggests a second copy of something that doesn't exist. Screens, the banner manager and tests all use it. It should have a plain name so readers stop looking for a first version, with no change in behaviour.

AdConfig2 is an interface in app.ads whose fields read entry 0 of the stored ad settings list when first accessed. Classes like OffersFragment, VideoZoneFragment, HomeFragment, CoinHistoryFragment and BannerAdManager implement it only so they can use those constants unqualified. Others, such as SpinActivity and GamesFragment, refer to it by qualified name. The "2" suffix means nothing, so I'm renaming the interface to AdConfig.

In OffersFragment only the import and the implements clause change, and its unqualified uses keep working. Every other reference to the interface must change too: imports, qualified field reads, implements clauses, the Javadoc in BannerAdManager and HomeFragment, and the AdLayerTest comment. A type alias isn't possible in Java, and leaving AdConfig2 as a sub-interface would keep the confusing name alive. Before renaming I need to confirm nothing named AdConfig already exists in app.ads. I also need to grep the files not covered here for leftover AdConfig2 references, including strings and reflection. Compiling the project and rerunning AdLayerTest should show that nothing else changes.